The schedule list's time line is hard to read. It wraps the seconds-to-milliseconds conversion in nested Long.valueOf calls and then unboxes the result, with a lowercase 1000l suffix. Other adapters are being cleaned up in the same way. The displayed "start-end" text should stay exactly as it is.

Today Adapter_MySchedule parses item.getStart_time() with Long.valueOf and calls .longValue() on the result. It multiplies by 1000l, boxes the product into another Long, and passes that to df.format. It then does the same for getEnd_time(). The extra box/unbox pairs add nothing. Long.valueOf(String) followed by multiplication by a long literal already unboxes and yields a primitive long. df.format then boxes it again as needed. The lowercase l also looks too much like a 1.

I'll simplify each side to Long.valueOf(string) * 1000L, which is the same form used in Adapter_Integral and Adapter_Certificate_List. Behaviour must not change. Non-numeric times still throw NumberFormatException from Long.valueOf, and the result is still a millisecond value formatted the same way. A quick check should confirm that a known seconds string, for example "1600000000" for both start and end, still renders the same "start-end" text through df.